The custom-params accessor in AppPreferences is named getCustomParams2. The suffix reads like a leftover and confuses callers. The helpers around it also keep temporary variables named the same way. The accessor should simply be called getCustomParams, and these helpers should read cleanly. Behaviour must stay exactly the same: the stored map is read from and written to the same preference key as before.

Right now getCustomParams2 reads PrefKeys.APP_CUSTOM_PARAMS from Hawk and falls back to a new empty HashMap. getCustomParamsAsJson, putCustomParam and putCustomParams all go through it, and each holds the result in a local named customParams2. The JSON helper also stores the Gson tree in a throwaway ret before returning it. The "2" carries no meaning I can find, so I rename the accessor to getCustomParams and the locals to customParams. I also return the Gson result directly. I considered keeping the old name as a deprecated alias. The object is internal, though, so every caller is inside the module and can be updated directly.

The logic stays the same. putCustomParam still reads the map, replaces one key and writes it back. putCustomParams still merges with putAll, so existing keys not in the argument survive. The Hawk key and default are untouched. Other places that call getCustomParams2 still need a look and must switch to the new name, or the module won't compile. A test should pin down four things: the empty-map default, single-key overwrite, merging that keeps untouched keys, and that the JSON output mirrors the stored map.